The muyu settings screen no longer builds against the rest of the app. It still imports the text and skin data from a `resource.ResourceStore` location and the list spacing from `ui.RecyclerSpacing`, and neither exists any more. Those pieces now live in the `app.ui.spin.DataHelperKt` helper and the `decoration` package. Several calls also use Kotlin named arguments that the current targets no longer accept. The screen should compile again and behave exactly as before: the floating-text list, the skin list and the board list, with the selected ids kept.

Right now the activity reads its bundle values with `getBundleData(type = …)`. It fills `textItems` from `ResourceStore.getHomeLevitationTexts()` and always appends "添加文案" last as the add entry. It hands `ResourceStore.commonResources` and `ResourceStore.boardResources` to `HanSkinAdapter` and `YsAdapter`. All three are members of `app.ui.spin.DataHelperKt`, so the data is still there; only the import path is stale. I import `DataHelperKt` under the alias `ResourceStore`. Every call site then stays as it is, and I don't have to rename each reference. The spacing import moves to `decoration.RecyclerSpacing`, matching what the sibling settings screen and the edit dialog now use.

The named arguments are the other break. `getBundleData`, `HandSkinTextAdapter`, `HanSkinAdapter` and `YsAdapter` probably resolve to Java declarations now, or their parameter names no longer match. Kotlin rejects named arguments for Java methods, so every one becomes positional. Renaming the parameters is not an option if the targets are Java. The risk is order, so I need to confirm each signature:
- `getBundleData` takes only the type index. Type 0 is the text style key, 2 is the ys id and 1 is the skin id.
- `HandSkinTextAdapter` takes the style key, then the list, then the callback.
- `HanSkinAdapter` takes the skin id, then the resources, then the callback.
- `YsAdapter` takes the selected position, then the list, then the callback.

A swap between `skinId` and `ysId`, or between the list and the key, might still compile through loose typing and silently break the screen. So I check the declarations themselves rather than trust the old names. The lambdas stay inside the parentheses as the last argument, which is fine positionally.

I also mark `textItems` with `@JvmField`, the same way `FoZhuSetActivity.textList` is being exposed. Some Java-side code probably reads the list as a plain field, though I still need to confirm who uses it. The field stays a public `val` holding the same mutable list, so Kotlin callers see no difference. The `as Int` casts still throw if a bundle value is missing. That behavior is unchanged.

To verify, I open the screen with a known text style key, skin id and ys id, then check three things. The text list shows the saved texts with "添加文案" last. The skin and board lists highlight the passed-in ids. Tapping items updates `skinId` and `ysId`. A mix-up in argument order would show up as the wrong highlighted item or the wrong style.